Two date helpers misbehave. The one that turns a time string into a Calendar crashes when the string cannot be parsed, because it passes null on to the calendar. The two day-difference helpers can be off by one across daylight-saving changes, since "yyyy-MM-dd" dates are read in the local time zone. Unparseable input should give a predictable result, and day counts should be exact in every zone.

In the time-to-Calendar helper, `date` starts as null. The ParseException is only printed, and then `calendar.setTime(date)` runs after the try/catch, so bad input ends in a NullPointerException rather than a usable result. I'll move `setTime` inside the try. In the catch I'll call `calendar.clear()`, so the fields go back to the epoch defaults and read like 00:00. That matches what a parsed "00:00" probably gives, since SimpleDateFormat fills in epoch fields for a time-only pattern. I'd rather have a defined value than return null, because callers probably use the result directly. A test should cover a garbage string and check that a Calendar comes back with hour and minute both 0.

The two day-difference methods parse `acDateFrom` and `acDateTo` with a SimpleDateFormat in the default zone. On a DST day a local midnight-to-midnight span is 23 or 25 hours, so dividing the millisecond gap by a day's length can truncate wrongly. Setting the formatter's zone to UTC makes every day exactly 24 hours. Tests should run with a DST zone as the default and cover ranges that span a transition.